In the Met Calculator dialog, the average, cumulative and instantaneous entries under "Temporal Transformations" are built without a time window or time step. Inserting one of them into a formula leaves it in a state that cannot be written or copied properly. Each catalogue entry should start from a usable default window and step.

The catalogue builds `ComputeAverageData`, `ComputeCumulativeData` and `ComputeInstantaneousData` with their no-argument constructors and wraps each in a `GenericFunctionNode`. The nearby comment says the catalogue entries are templates and that `getFunctionNode` clones them, so every inserted copy inherits the template's state. These temporal transformations are probably written out, and therefore cloned, only when they hold a start date, an end date and a `TimeStep`. A template with none of these gives a broken copy. The `ShiftTinTemporally` entry just below already follows the template-with-defaults idea, so I'll do the same here.

I'll use the constructors that take a start date, an end date and a step. The defaults are two `new Date()` values for the window and `new TimeStep(TimeUtil.TimeUnit.HOURS, 1)` for the step. This assumes those constructors and types exist and are imported, which I still need to check. Both dates are the current time, so the window is empty until the user edits it. I should confirm the classes accept that without throwing. A test should check that cloning each catalogue entry gives a node that has a window and a one-hour step and can be written. `AddTin` stays as it is.